After a PDF convert finishes, the PDF screen no longer lines up with how the app now keeps cached project-folder lists and how it passes values on events. It should check the active company's cached folder list before reloading, and send the back-to-root folder event correctly.

When a convert ends, the code decides whether to reload by looking up the cached list for the active company under a key built from Screen.PROJECT_FOLDERS.name and getActiveCompanyIdBase(). It reloads only when that entry is a non-empty List; a missing or empty entry skips the reload. It reads that entry from Cache.listsByScreen. The folder lists probably now live in Cache.folders, so this lookup either fails to build or always finds nothing and never reloads. I keep the same key and the same test: the value must cast to List<*> and be non-empty. Then refreshSelectedItems(reload = true) and onRefresh() still run, and the method still returns true.

In the single-file convert path, leaving a folder sends cmdOpenFolder with root id 0L using the id argument. The Event value that carries a Long is probably called long now, so I pass 0L through that. I should check that the cmdOpenFolder handler reads the same field. A test should cover three cases: a reload happens only for a non-empty cached folder list; SINGLE mode with folderId not equal to 0 opens folder 0; and the reload is skipped when the cache entry is empty or missing.